The field in the signer class that holds the certificate value used for the most recent signing is called `lastKey`, and the setter for expected transactions takes a parameter called `security`. Neither name matches what it holds. The field stores the certificate bytes passed into the PDF, PKCS#7 and multi-signing paths, and the parameter is a list of transactions. These names mislead anyone who reads or changes the result-bundling and cleanup code. Please rename them so they describe their contents. Behaviour must stay exactly the same: what gets signed, what goes into the result bundle, and what gets wiped.

Today each signing path, `pdfSign`, `p7Sign` and the loop that fills `signedDataList`, stores `certVal` into `this.lastKey` after the sign call succeeds. It then wipes `bioKey` and `secret`. Later, the result-building method checks `lastKey` for null. If it is set, the method puts it into the bundle twice, once as Base64 with `NO_WRAP` and once as PEM through `RaonUtil.encodeToPEM`, and then wipes it. The release method also wipes `lastKey`. So the field never holds a key. It holds the certificate value that was handed to the cert manager. The name suggests key material, which makes the wipe and encode logic harder to reason about than it needs to be.

I'll rename the field to `certificate`. That matches what `certVal` is and why it goes through a PEM encoder. I'll also change the `setExpectedTransactions` parameter from `security` to `transactions`, since it is assigned straight to `expectedTransactions`. I considered a name like `lastCertificate` to keep the "most recent" sense. But there is only ever one stored value per signer, and it is overwritten on each sign, so the plain name is clearer.

All reads and writes of the field sit in this class: the three assignments, the null check, the two encodings with the wipe, and the wipe in release. All of them need updating together, and nothing else should move. The bundle keys, the encoding flags and the order of wiping stay as they are. The field is private, so no other class can refer to it. The setter keeps its public name and signature, so its callers are unaffected. I'll still search the project for any reflective or string-based access to `lastKey`, just to be sure.

No behaviour changes, so existing tests should pass unchanged. It is still worth having a test that checks a sign followed by building the result puts both the Base64 and the PEM forms of the certificate into the bundle. A second test should check that release leaves the certificate bytes zeroed, so the rename cannot quietly drop a wipe call.